On Homepage, the team selection lives in a SharedTeamViewModel that belongs to the Homepage back-stack entry. Code outside that screen, including tests that read the selected team from Koin, sees a different instance. Homepage should use the single app-wide SharedTeamViewModel so that every consumer sees the same selected team. Popping Homepage should not discard that selection.

Right now the Homepage composable gets sharedTeamViewModel through koinViewModel(), so its owner is the Homepage NavBackStackEntry. The existing comment already warns that the name is misleading: any other destination calling koinViewModel() for that type gets its own instance unless it passes the same owner. The instance is also cleared when Homepage is popped. That breaks the point of a "shared" team holder. For example, a test that reads GlobalContext.get().get<SharedTeamViewModel>().selectedTeamId would not see the id that Homepage set. I'm switching to koinInject(), which resolves the app-wide definition. I'm assuming it is registered as a single in the Koin module, which I still need to confirm. I'm not threading the Homepage entry as a shared owner through other destinations, because that still ties its lifetime to Homepage and doesn't help code that reads it straight from Koin.

The comments need updating too: only homepageViewModel and manageTeamViewModel still share the Homepage entry, and the third is explicitly app-scoped. A side effect is that onCleared on the shared object probably no longer runs when Homepage is popped, so its scope lives as long as the app. A test should open a new team, read selectedTeamId from the Koin singleton, and check that it is the team Homepage shows, for example by using that id to drive the kanban setting key.